In the chat room's input box, selecting a run of text and pressing delete goes wrong. For example, selecting the first two characters of "德布劳内" should leave "劳内". Also, emoji sent as numeric entities such as &#127881; decode to a broken character. Both should behave correctly.

The delete handling in beforeTextChanged only runs when count > after and isDelete is not set. It finds the range being removed from getSelectionStart(). That works for a single backspace with a collapsed cursor. With a selection, though, the cursor sits at the selection's start, so getSelectionStart() - (count - after) gives a negative index. The range then points before the text rather than at the selected characters. The callback already passes start, count and after, and these describe the replaced region exactly. So I take the bounds as start + after and start + count instead of reading them back from the selection. The variable names endIndex and startIndex are swapped relative to their meaning, but I keep them so the code that follows still reads the same pair. The test should select positions 0 to 2 of "德布劳内", dispatch a DEL key down and up, and assert that "劳内" remains.

The entity decoder has its own problem. It casts the parsed code point to char, which cuts off anything above the BMP, and 127881 is one such value. Character.toChars builds the surrogate pair, so a new String from it carries the full emoji. The existing fallback to the raw group when the string is empty stays as it is.